The page-view tracking call fired when the main screen loads builds its address without a slash between the base URL and the "rss/json/track.aspx" path. The request goes to a malformed address, so main page visits are probably not recorded. Tracking should reach the endpoint correctly.

In MainActivity, the setup code fires three JSON tasks. The navigation request, url2, joins R.string.baseUrl to a path that begins with "/rss/json/...". The tracking request, url3, joins the same base URL to "rss/json/track.aspx" with no leading slash. The navigation URL works with the slash, so baseUrl probably has no trailing slash. That means the tracking URL fuses the host and the path into one bad address, and JSONTaskTrack probably either fails or hits the wrong resource without any error shown.

The fix I'm choosing is to add the leading slash to the track path, so it matches the convention url2 already uses. Stripping or appending a slash on baseUrl itself would affect every caller, so I'm not doing that. CalendarListActivity builds its track URL the same broken way and needs the same fix. Other activities that build track URLs still need a check. A test should confirm that the built URL has exactly one slash between the base and "rss".